Several Robolectric tests each carry their own private copy of the same "poll until a condition holds" loop. The copies disagree: some give up silently after the deadline and leave it to the next assertion, while the auth `Steps` helper fails with "timed out". I want one shared way for all tests to wait on asynchronous backend work, with the same timeout behaviour and the same main-looper handling everywhere, so a stuck wait reads the same in every test.

In this test, `waitFor` polls the callable for up to 5000 ms. Between checks it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. When time runs out it just returns. The following `assertEquals` then fails with a mismatch message rather than a clear timeout. `Kaiju1ActivityTest` and `RequsetDocumentsActivityTest` have the same copy. `Steps.waitUntil` differs: it sleeps 10 ms, idles the looper before sleeping, and calls `fail("timed out")`. Four copies that drift apart are the problem. Each test waits on the same thing, the fake backend answering on another thread, so the wait belongs next to `Backend`, which the tests already use through `Backend.get()`.

I'll add a static `Backend.await(Callable<Boolean>)` and point every call site at it. That includes `Steps.next` and `Steps.smsCode`, and the two waits here, for the SMS code and for the success toast. I'd rather not keep a helper in `Steps` and import it elsewhere, because `Steps` is package-private to the auth tests. I want `await` to fail loudly on timeout, like `waitUntil`, so a hang is named as one. This file then no longer needs the `ShadowLooper` import. `Kaiju1ActivityTest` keeps its import because it still calls `idleMainLooper()` directly. The existing assertions after each wait stay as the real checks. The tests themselves pin down the behaviour: the phone change must still produce "修改手机号成功。" and update both the server binding and the cached user.